In the cash-cut notes form, changing the delivered amount recalculates the shortfall as sale total minus delivered. When loading a record, it is computed as collected minus delivered. The live value should match the loaded one, collected minus delivered, so users see a consistent shortfall while editing.

Right now the listener on `entregado` sets `faltante` to `total` minus the new value. The loading method sets `total`, `cobrado` and `entregado`, then overwrites `faltante` with `getCobrado()` minus `getEntregado()`. So a loaded record shows cobrado 1000 and entregado 800 as 200. But once the user edits entregado in the form, the listener switches to using total, for example 1500, and the figure jumps. The shortfall is what was collected but not handed over, so the listener should use `cobrado`.

I'm keeping the explicit assignment in the load method. After the fix it just repeats the listener's result, so I'll update its comment to say that rather than "replaces". The listener still assumes `cobrado` is non-null. In the load path it is set before `entregado`, but other callers that set entregado first probably need a look. A test should check that after loading, changing entregado gives cobrado minus entregado regardless of total.